Test suites that talk to the shared fake API server leave the process pointed at it for the rest of the run. The first touch of the server permanently sets the app's API base URL property, and the API clients cached in the process keep that address. As a result, later tests quietly depend on run order. Each test that needs the server should connect to it for its own duration and then leave the base URL setting, and the clients built from it, exactly as they were.

Right now `SharedApiServer.server` is a lazy value that starts `ApiServer` and, as a side effect, sets the `app.api.baseUrl` system property. It never restores it. Tests like `WechatBindingTest` and `H5PageTest` just touch `server` to trigger this. Because the app builds its API clients once per process, setting the property alone is not enough: clients already built keep the old URL, and clients built afterwards keep the server URL for good. I'll keep the server start lazy with no side effect. I'll add an attach step that records the previous property value, points the property at the server, and clears the cached clients. A matching detach restores the value, or clears it if it was null, and clears the caches again. Clearing means calling `UrlConfig.getInstance().setUrlMap(null)` and emptying `ApiServiceManager`'s private `serviceCache` map by reflection. I use reflection because that map probably has no public reset, though this still needs a look.

Callers switch from a `@BeforeClass` or `@Before` touch to per-test `@Before` attach and `@After` detach, storing the returned previous value. A check should confirm the property is back to its earlier value, including absent, after a test, and that a fresh client afterwards does not use the server URL.